Control of the glasses is meant to pass to call cards for a while, but nothing checks that an incoming phone call takes control away from the app that holds it. The app holding control should hear onControlInterrupted(3000) when a call rings and phone notifications are on. Without a test, a regression here would go unnoticed. The app would keep drawing over the call card and never be told it lost control.

ControlTest covers control handed between registered apps. The unchanged test ends after an interruption of 3000 ms, once the main looper idles that long and control comes back, so a second onControlGained() arrives. Nothing covers a phone call, even though a call card probably uses the same interruption path. I want a test where the app starts with glasses connected and phone notifications are turned on through SettingsParameters, read from MultiprocessPreferences' default shared preferences. That setting matters because the ringing path is probably gated on it. Then a tester registers and waits for onControlGained. Then Robolectric's TelephonyManager shadow sets CALL_STATE_RINGING with a number. The test asserts that the tester hears "onControlInterrupted(3000)".

I only pin down the interruption and its duration, not the return of control, because what happens when the call ends or times out still needs a look. Driving the system TelephonyManager shadow, rather than calling an internal hook, checks the real listener path. Whether the call listener is registered before the state change is an edge case worth checking if the test is flaky. The class doc comment should now say that control also passes to call or DND cards for a while. Separately, the content provider prompt handler no longer calls requestPrompt on the reply target. That does not touch this file, but it is worth a look to be sure it does not change how control is handed off.